The gift-OTP balance purchase handler is out of step with the shared auto user-action consumer and the purchase success/failure route. It passes the loading and error callbacks under names the consumer does not use. Its error callback expects a non-null throwable, its error state cannot hold "no error", and it fills route fields under old names. Sibling screens such as the recharge and migration OTP flows use one set of callback names. This handler should match them, so the balance-gift path builds and keeps driving the loading overlay, the error message and the success/failure navigation as it does now.

Today the handler calls autoUserActionConsumer with `false` plus two callbacks named `setIsAnyActionPerformed` and `retryable`. The first sets `isLoading`. The second takes a non-null `Throwable` and a nullable `CommonError.Error`, tries to parse the business error's raw string as a purchase-fail body, and on failure replaces the destination with `PurchaseSuccessFailedRoute`, using `header = business?.title`. On success it builds the same route with `buyPreviewData`, copying in the screen's offer when the response has none. `errorState` is a `MutableState<String>`.

The cause is drift. Each call site names these callbacks its own way: `loading`/`setError` in the recharge handler, `onUpdateLoading`/`onMessage` in the migration screen. Those sites now settle on `onLoading` and `onError`, and their error lambda takes `Throwable?`. I rename here to match, and make the throwable nullable, since the consumer probably reports business errors with no exception behind them. The route's fields become `title` and `packagePurchaseSuccessResponse`, so both route constructions need those names. I also make `errorState` nullable, so a cleared error can be stored as null rather than an empty string.

I pass the type argument `PackagePurchaseSuccessResponse` explicitly, as the other sites do with their response types. Neither callback mentions the response type, so inference probably has nothing to anchor on, and the success branch reads `response?.offer`. Importing that type is the only other addition.

Making `errorState` nullable changes the function's signature. Every caller passing a `MutableState<String>` still needs a look, as do readers that assume a non-null string. The null paths must not change: a null business error or a parse failure still leaves `errorResponse` null, and a null response still yields a null payload. A test should pin down two things. A business error with a title and message produces a failed route with `isSuccess = false`, those values in `title` and `message`, and the offer's `topTag`. A success response without an offer is passed on carrying the screen's offer, and `isLoading` follows the consumer's loading callback.